The invite-code reward is fixed at 500 coins in the home screen, so changing the configured invite amount has no effect. Referrers are also shortchanged on promo codes. Their percentage share uses integer division. For a "double your coins" promo, the share is taken from the already-doubled balance rather than from the coins actually gained. A promo with no recorded users can also break the max-users check. A failed invite lookup leaves the form spinning with no message. Invites should pay both sides the configured amount, and referrers should get their correct share of promo gains.

Today the invite flow in HomeFragment animates and credits a literal 500 to both the new user and the inviter. The app configuration is already loaded into Utils.APP, and other values such as the referral percentage come from there. The invite amount should too, through an inviteCoins setting read with Utils.APP.getInviteCoins(). That way product can tune it without a release. The test then writes app/inviteCoins as 300 first. Bruno should end at 4200 on both his user record and his score, and Keiko at 1000. The snackbar should read "You just made 300 Coins!" and the referrer and refs links should still be set.

The referrer share is computed in several places as coins times getRefsPercent() divided by 100. If those are ints, the division truncates before Utils.round ever sees a fraction, so the rounding does nothing. I'll divide by 100.0 instead, in Utils, DailyBonusFragment, the double-coins branch and ReferralsAdapter's "earned" column. That way the displayed earnings and the paid earnings come from the same formula.

The double-coins branch has a second bug. It calls Utils.USER.addCoins(Utils.USER.getCoins()) first and only then reads getCoins() to compute the referrer's cut. The base is therefore the new, doubled total, not the amount gained. Halving that value gives back the gain. I prefer that over capturing the old balance in a local, because it keeps the fix inside the existing expression. The max-users check also calls split(",") on getUsedUsers(). That fails when the field is null, and an empty string still counts as one user. I'll guard it with TextUtils.isEmpty so an unused promo counts zero users.

For the failed invite lookup, onCancelled only logs right now. It should put the Firebase error on input_layout and reset btn_fillInviteCode's progress, so the user can retry instead of staring at a spinner.

The promo test should use a user who actually has a referrer, so I'm switching from CHLOE to LIAM, whose referrer is ALICE. REFERRER is loaded asynchronously, so the test must wait until Utils.REFERRER is non-null before entering a code. Otherwise the share branch is skipped silently. After "welcome100", LIAM should be at 450 and ALICE at 4210. After "DOUBLEUP", LIAM should be at 900, and ALICE at 4255 on both her user record and her score. The 45-coin step pins down that she is paid on the 450 gained, not on the 900 total; it's probably 10 percent. The test should also check that promoCode reads "WELCOME100,DOUBLEUP" and that each promo's usedUsers records LIAM. Separately, I still need to check whether the referrals screen registers persistent listeners for each ref and appends duplicates. If it does, it should clear its list and read each ref once.